The aerobic training screen's binding class still uses names from an older, round-based layout: aerobicDetailTitle, backIv, circleTimerBar, phraseTv, setsTv, weightUnit, workoutTimeBar and similar. These no longer describe what the screen shows. The screen is now a timed cardio session. It has a training name and a sport name, start, pause, continue, lock, unlock and end controls, unlock and end progress rings, status, target, time, kilocalorie and speed-setting views. The five control icons are not exposed to screen code at all. Callers should be able to reach every control by a clear name, and binding should still report precisely which view is missing.

Today ActivityAerobicTrainingBinding resolves every view in its bind method, one findViewById per ID. On the first null it breaks out of the missingId block, leaving id holding the unresolved ID, so the error message can name it. Only some of the resolved views become public fields. The five aerobic_row_*_image views are looked up and passed to the constructor, but none is stored. The stored names come from a round-and-set workout: roundTv, secondsTv, setsTv, setCount, workoutSet, weightUnit, and the phrase and audio-pause views.

The screen now drives a cardio session with start, pause, continue, lock, unlock and end actions, plus two progress rings for the hold-to-unlock and hold-to-end gestures. The current field names map onto none of that. The icons that act as those buttons are the exact views screen code can't reach. So I will rename the IDs and fields by what each view does. The five row images become end_button, unlock_button, start_button, lock_button and continue_button, and each becomes a public field. circle_timer_bar becomes unlock_progress and workout_time_bar becomes end_progress, with their containers becoming pause_layout and end_layout. back_iv becomes back_button, pause_audio_iv becomes pause_button, and the text views become status, target, time, kilocalorie and speed-set text. aerobicDetailLayout, backspaceTv, greyLineView, llContent, setReps, setWeight and workoutTimeBarLine keep their names.

I keep the lookup sequence slot for slot and rename in place instead of re-sorting it. The order decides which ID gets reported when several are missing, and keeping the positions stable keeps that behaviour predictable. The new names are no longer alphabetical, though: train_name_text is checked before sport_name_text, and end_button before start_button. So the comment claiming lookups run in ID-name order would become false, and I will reword it to say they run in a fixed order. The public field declarations can be grouped by role, since they don't have to follow the constructor order.

The hazard is the one the existing comment already names: the constructor's arguments must line up with its parameters, and many neighbours share a type. The five buttons are all ImageView. Target, time, kilocalorie and speed-set are all TextView. The two progress views are both AerobicTimerCircleView. Swapping endButton and startButton, or unlockProgress and endProgress, would still compile but send taps or progress updates to the wrong control. I will write the parameter list, the assignments and the call in bind so that each position keeps the view its ID lookup produced, and I will check each assignment by name.

More has to change beyond this class. The layout XML must declare every new ID on a view of the matching type, or bind will fail at runtime naming the first missing one. The training activity, and anything else that reads the old fields, probably uses names like backIv, circleTimerBar, workoutTimeBar, phraseTv or setsTv. Those uses need a look and must move to the new names. Click handlers for the newly exposed buttons will likely be wired there too. The poster binding classes are being renamed in the same spirit, and their callers need the same care.

A test should inflate the training layout, call bind, and assert that each public field is the same object as the view found by its own ID. This catches a same-type swap that the compiler cannot. It should also assert that rootLayout is the inflated root. A second test should remove two of the new IDs from a test layout and check that the error names the one that comes first in the fixed lookup order.